The open-output task still takes its recording target as the old `app.core.model.Artifact` type. The recorder now works with `app.recording2.RecordingTarget`, so opening the output file for read/write should accept that type. The coroutine task types should also state their `Function2` type arguments instead of using the raw type.

Today `OpenOutputDescriptorTask` keeps an `outputTarget` field typed as `app.core.model.Artifact`, and its constructor takes the same type. The new `AudioRecorder` imports its repository and start logic from `app.recording2`, so whoever builds this task probably holds a `RecordingTarget`, not an `Artifact`. The fix is to change the field and the constructor parameter to `app.recording2.RecordingTarget`. I keep the owner and continuation parameters and the `super(2, continuation)` call unchanged. I am not adding a conversion from target to artifact at the call site, since that would keep the old model coupled to this task.

The class also implements `Function2` raw. I give it `Function2<Object, Object, Object>`, which matches the change in `StartRecordingTask`. Whatever reads the target's URI inside this task's body must now use `RecordingTarget`'s accessors, and that still needs a look. The same goes for every place that constructs this task. A test should open a descriptor from a `RecordingTarget` and confirm it can be both read and written.